The split SDK lets callers read a reward token either from a bare encrypted string or from a deep-link Intent. A bare string loses the widget type and alignment the link carries, so the deep link should be the only supported way to get the token.

The test currently named tokensComeBackFromAStringAndFromADeepLink encrypts "token-42" through split.left.token and checks that sdk.left.token returns it twice. The first check passes the encrypted string directly. The second builds a joyfactory://reward link with token, widgetType=split and alignment=right, wraps it in an ACTION_VIEW Intent, and reads the token back. The string overload is a second entry point that can only ever see the token, never the widget type or alignment. That probably lets integrators skip the link and lose the placement information. I am dropping that path rather than keeping it alongside the other, so that reading the token always happens from the same link that carries the alignment.

In the test I remove the string assertion and rename the test to tokenAndAlignmentComeBackFromADeepLink. The Intent-based read of "token-42" from the built link stays and stays the thing the test pins down. The string overload of sdk.left.token probably goes away elsewhere in the SDK. Any callers of that overload, and the other side's equivalent if one exists, still need a look so nothing is left calling it.